SurfaceController keeps the surface view's holder in two separate public fields, holder and surfaceHolder, both of type SurfaceHolder. If a writer and a reader pick different fields, the reader sees null and quietly skips its surface work. The controller should expose a single holder field that every caller uses.

Right now, the kind 3 and kind 4 cases in TaskRunnable8 read SurfaceController.surfaceHolder. Kind 3 queries isCreating() and kind 4 queries getSurfaceFrame(), and both call open() on the ConditionVariable even when the holder is null. BooleanDispatchRunnable and DispatchRunnable also read surfaceHolder, and they skip silently on null. The class comment says BusDispatchTask uses the controller. If that code writes only one of the two fields, any reader of the other one always finds null. The fix is to remove the redundant surfaceHolder field, keep holder typed as SurfaceHolder, and point every reader at it. I am not adding a sync between the two fields, because that would keep the duplication in place.

Some other users of surfaceHolder may not appear here, so I still need to search for every write to either field, including in BusDispatchTask. The null paths keep their current behaviour: open() still fires, and the AtomicBoolean or AtomicReference keeps its prior value. A test should set holder on the controller, run kinds 3 and 4, and check that isCreating and the surface frame come through. It should also check that open() fires when holder is null.